Pending purchase verifications should follow the app's lifecycle. When the app goes to the background, any purchase still waiting for verification should be resent at once rather than left for a timer that may never fire. When the app returns to the foreground, the delayed retry should start its countdown again. This behaviour has no test covering it today, so a regression could silently leave paid purchases unverified. I want a test that pins it down, including a background resend that fails with invalid credentials.

The test class builds the SDK's purchase sync manager in `purchaseSync()`. That helper creates a loaded `Talvotix` in a local `val`, installs a verification handler that records each result and asks for the delayed retry, and returns the manager. The existing tests only drive the manager and the fake server. To simulate lifecycle changes I need the SDK instance itself, because that is where `onAppBackground()` and `onAppForeground()` live. I'll turn the local into a `lateinit var talvotix` field, assigned inside the helper. That keeps the helper's return type and every existing caller unchanged. Returning a pair instead would force edits across the other tests.

The scenario runs as follows. The first `verify_purchase` fails with a 500, so the handler sees `Fail`, the record stays, and a delayed retry is armed. Next the server is set to answer 16, and `onAppBackground()` should resend immediately, giving `InvalidGoogleCredentials`. That result should keep the record stored but must not arm another retry by itself. I then mark the token paid and call `onAppForeground()`. Idling the main looper for `RETRY_MILLIS` should produce `Success`.

The key assertion is that exactly three verification requests reach the server. That count shows the background resend happened, shows the invalid-credentials answer did not re-arm a retry, and shows the foreground restarted the countdown only once. Whether the SDK already wires these lifecycle calls into the sync manager still needs a look. If it does not, that wiring has to land alongside this test.